The section screen has fallen behind the rest of the feed code and no longer builds. The model it reads from now exposes section usage trackers under a different name. The ad manager, the placed-ad and ad-row types, the similar-article helper and the way views reach their host activity have all been reshaped, and so has the launcher that opens the main app from a single item. The section screen should use the current APIs and keep its visible behaviour exactly as it is today. That covers ad impressions, skipped placeholders, ad placement order, similar-article insertion, usage tracking, the overflow menu and back navigation.

SectionLayout still speaks the old vocabulary. It imports SimilarArticleInserter, FLAdManager, utilities.LayoutModel, utilities.hostActivity and utilities.launchMainApp. It reads model.sectionTrackers, and it works in terms of FLAdManager.AdHolder, PackageAdItem, PackageArticleItem and PackageMediaItem. Around it, the home carousel model now exposes sectionViews as a MutableMap of SectionViewUsageTracker instead of a getter for trackers. The shared launcher is FlipboardLauncher.openFlipboard, and the feed adapter now matches rows as ContentPackageItem<*> and FeedItemsSource. So the job is to move this file onto those names without changing what it does.

To keep the churn small, I alias on import where the call sites can stay as they are. AdManager2 comes in as FLAdManager, app.feed.SectionHolder as LayoutModel, and FlipboardLauncher.openFlipboard as launchMainApp. The only ad references that then need editing are the nested names: AdHolder becomes PlacedAd, and ImpressionState.SKIPPED becomes AdEvent2.SKIPPED. For the host activity there are two cases. Inside the class the constructor already has activity, so theme colours and dimension lookups use it directly. In the action-bar handlers the context is a view, so I call actionBar.getActivity(), which comes from app.feed. I prefer this over keeping a local hostActivity shim, because a shim would keep the old name alive alongside the new one.

The ad-row rename needs more care than a textual swap. indexOfAdItem counts an ad's position among rows filtered to articles, ads and media. With the new types, that filter becomes ContentPackageItem<*>, AdContentItem<*> and FeedItemsSource. The counted index feeds ad positioning, so I need to check that ContentPackageItem<*> covers the same rows PackageArticleItem did and that FeedItemsSource matches the old media rows. If either set is wider, the index an ad reports shifts. findAdItem still throws when the holder has left the adapter. getPlacedAds still builds a TreeMap keyed by adapter index so the ad manager sees ads in order, now holding PlacedAd values.

The similar-article helper changes shape as well as name. The old call was similarArticleInserter()?.setEnabled(visible). The new one is the property similarArticleHandler?.cancelInsertion(!visible), so the boolean is inverted. Hiding subsections must cancel insertion, and showing them must not. Getting the negation wrong would quietly insert articles into a hidden bar or suppress them in a visible one. The handler is still constructed with section and ::tryInsertSimilarArticle, so the insertion path itself is untouched.

I also add a private top-level helper that flattens package rows into the feed items they show, in row order. A ContentPackageItem<*> gives its contentItem().data, a FeedItemsSource gives all its items' data, and ads and anything else give nothing. This mirrors the adapter's own matching and is probably what the tracking paths will want in place of raw rows. I should still check whether any caller needs it now.

Beyond the rename, the tracker lookups keep their null-safe form. model.sectionViews[section]?.countAd(), trackItems and the isPaused/resume pair in onAppStateChanged all do nothing for a section that has no tracker. A test should pin down four things. First, a no-ad placeholder still records a SKIPPED impression. Second, indexOfAdItem returns the same position for a mixed feed of articles, media and ads as before. Third, toggling subsection visibility cancels insertion only when hidden. Fourth, the single-item back path under briefing plus opens Flipboard with the same nav-from and campaign strings and then finishes the activity.